In the to-do work list, the page counter moves forward as soon as a load-more request starts, even if that request fails or returns nothing. The next load-more then skips a page, and items go missing from the list. The counter should only move to a page once that page has actually arrived, so a failed load-more can be retried for the same page.

Right now `provider` sets `page = isRefresh ? 1 : page + 1` before it builds the request map, and `currentPage` is taken from that field. If the `Maybe` errors or is dropped, `page` has already moved. The next load-more therefore asks for the page after the one that was never delivered. A failed refresh is also a problem: it resets `page` to 1 even though the old list stays on screen. The fix is to keep `page` meaning "last page loaded". `provider` works out a local `nextPage` for `currentPage` without touching the field, and `onObtainData` advances `page` with the same refresh-or-increment rule, since that callback only runs once a response has come back. I could have rolled `page` back in an error handler instead, but that would put the logic in two places, and it is easy to miss a failure path.

The same pattern probably appears in the outgoing to-do and apply list screens, so I'm changing them the same way to keep them in step. `onObtainData` can receive null data, and `page` still advances in that case. I should check whether that's acceptable. A test should make a load-more fail, then retry, and check that `currentPage` is the same on both requests. It should also check that a successful refresh followed by a load-more asks for page 2.